The view bindings for the user-level screen's BaseLevelFragment and several other screens look up their views through the app's own app.view2.ViewFinder helper. Other generated bindings go through ButterKnife's internal Utils. The bindings should all use one shared lookup path, which keeps behaviour and error reporting consistent for missing or wrongly typed views and lets the duplicate helper go away.

Right now UserLevelActivity$BaseLevelFragment_ViewBinding calls super(target, source), keeps the target, and then binds five fields through ViewFinder.findViewAsType. Those fields are levelBigView, currentLevelView, nextLevelView, levelProgressView and levelDesView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings in this same batch mix the same helper in different spellings. Some use findView and castView, and IMPaySettingActivity's binding already uses findRequiredViewAsType. That inconsistency is the problem.

I'm switching to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and replacing the ViewFinder import with Utils. "Required" describes how I expect these lookups to behave, so I should confirm that all five ids exist in every layout this fragment inflates. I could instead rename the ViewFinder methods in place, but that keeps a parallel helper alive with no benefit. The other bindings change to Utils.findRequiredView and Utils.castView the same way, and their ClickGuard listeners stay as they are. ViewFinder may have other callers, so I still need to check before removing it. A binding test for this fragment should check that all five fields are non-null and of the declared types after binding. It should also check that a layout missing one of the ids fails in a way that names the field through its description string.